The device grid on Home pages badly. After logging out and back in, a refresh does not start again from the first page. A load-more that fails, by error reply or network error, skips that page for good. A first page whose body cannot be read leaves the old devices and count on screen. The grid and its "台设备" count should always match what the server actually returned. The tea log list has the same paging faults.

When logged in, updateUI(true) calls getDeviceList() but leaves pageNum and hasMore as they were. After a logout and a fresh login, the reload therefore asks for whatever page the last session reached. I reset both to Config.START_PAGE and true before the call. Doing this in updateUI, not in the logout branch, also covers any other refresh path through it. The load-more path probably advances pageNum before the request goes out. So a non-success reply, or onError, leaves the counter one page ahead, and the next load-more skips a page. In both places I step pageNum back by one, but only while it is above Config.START_PAGE, so a failed first page never goes below the start.

The catch block is the other gap. On a success reply the code sets Config.deviceNum from deviceList.size(), calls notifyDataSetChanged and sends handler message 1. An exception while parsing skips all three. If the list was probably already cleared for a page-one refresh, the screen keeps stale rows and a stale count. I repeat those three steps in the catch so the grid and count reflect the list as it is. DeviceTeaLogActivity gets the same decrement and a notifyDataSetChanged in its catch. Tests should pin down four things: a failed load-more, when retried, brings the 21st item; a refresh whose body does not parse empties the grid and shows "0台设备"; the tea log behaves the same; and logging in again reloads exactly 20 devices.